In BitmapFont, drawText's alignment constants are mixed up. Passing ALIGN_CENTER right-aligns the text, and passing ALIGN_RIGHT centres it. Each named alignment should place text as its name says, so that callers using the constants get the layout they ask for.

At present drawText compares align against ALIGN_CENTER (value 1) and subtracts the full measureText width, which is right alignment. It compares against ALIGN_RIGHT (value 2) and subtracts half the width, which is centring. The names point at the wrong branches. I could swap only the two conditions. But that would change what the raw values 1 and 2 do, and any caller or stored setting that passes plain integers would probably break. Instead I swap both the constant values and the conditions. ALIGN_RIGHT becomes 1 and ALIGN_CENTER becomes 2. The numbers keep their current effect, and the names now match it. ALIGN_LEFT stays 0 and leaves x alone.

Code compiled against the old constant values may have them inlined, so those callers should be recompiled and checked. A test should check two things. First, ALIGN_RIGHT moves x left by the full measured width. Second, ALIGN_CENTER moves it by measureText(text)/2, with integer division for odd widths. Empty text still returns after the alignment step, leaving the clip untouched.